The apps page binding looks up its child views (indicator, loading, view pager) through a general-purpose helper on `AppSettings`. A settings class should not hold view lookup logic. The binding should use the standard view-binding child lookup so that `AppsFragment` no longer depends on `AppSettings` for this.

Today the inflate path in `AppsFragment` inflates `widget3_page_index_apps` and resolves `indicator`, `loading` and `view_pager` one after another through `AppSettings.findView(rootView, id)`. It keeps `id` pointing at the view being looked up, so a null result names the first missing view. The problem is the coupling to `AppSettings`, not the logic itself. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the generic helper that generated bindings use. It returns a typed result or null, so the nested null checks and the `id` tracking keep working as they are. I use the fully qualified name so the imports stay as they are.

What else needs doing: I have to check whether other bindings still call `AppSettings.findView`, and remove the helper only once nothing uses it. I also need to confirm the viewbinding artifact is on the classpath. A test should pin down that a complete layout produces an `AppsPageBinding` with all three views, and that a layout missing one of them still reports the id of the first missing view.